The intro screen's fragment calls methods with unclear one-letter names, such as b(), a(), g(), h() and i(), where the standard Fragment API is meant. These include its "overrides" for handling context-menu items and finishing setup once the activity exists. Against the Fragment class the project builds on, these names probably don't resolve, so the fragment either fails to build or its callbacks are never invoked. The red button, the intro video and the long-press menu then never get wired up. The intro screen should build and behave as intended, using the real Fragment callbacks and helpers.

Right now the intro fragment leans on methods whose names are unclear. Judging by how they are used, b() returns the hosting activity, a(int) resolves a string resource, a(View) registers a view for a context menu, g() answers whether the fragment is the visible page, and h() returns the fragment's root view. The override signatures are the real problem. b(MenuItem) is marked @Override and is meant to handle context-menu items, and i() is meant to run after the activity is created. If the Fragment superclass has no such methods, the @Override annotations won't compile. Even if they did, the framework calls onContextItemSelected and onActivityCreated, not these. The red button, the video setup and the SoundPlayer creation would then never happen.

The fix is to use the documented names throughout. That means getActivity(), getString(int), registerForContextMenu(View), getUserVisibleHint() and getView(), and overriding onContextItemSelected(MenuItem) and onActivityCreated(Bundle), with the super calls to match. I could instead add local helpers with those short names in BaseFragment so the call sites keep compiling. That would only hide the problem: the lifecycle methods still wouldn't be real overrides, and the next reader would face the same unclear names. Renaming to the framework API is the only option that makes the callbacks fire.

A few edge cases need care. The getUserVisibleHint() guard in both onContextItemSelected and onCreateContextMenu has to stay. Context-menu selections are probably offered to every attached fragment, and without the guard a hidden page could consume an item meant for the visible one. Unhandled ids must still fall through to super.onContextItemSelected. In onActivityCreated, getView() should be non-null because BaseFragment.onCreateView inflates the layout, and getActivity() is attached by then. The player is still built last, after the listeners are registered, so anything reached through the listeners must still tolerate a null player until that point. playAll and playSong build their toast from getActivity(), which assumes the fragment is still attached when they run.

The same renaming has to happen in the sibling fragments, or the project still won't build. AllButtonsFragment, GridFragment and BaseFragment use the same short names for the activity, view, string lookup, context-menu registration and onCreateView. GameFragment calls getContext(), which probably isn't available on the Fragment version in use, so getActivity() is the consistent choice there too. Other files may have the same pattern and still need a look.

For tests, I'd want onActivityCreated to set the red button's background according to isShakeEnabled() and to register the button for a context menu. onContextItemSelected should return false when the fragment isn't the visible page and defer to super for unknown ids. A context menu created while the fragment is visible should carry the title from context_menu_title. playAll and playSong should show the context_menu_stop_all string as a long toast and mark the fragment as playing.